The activity code uses confusing, inconsistent local names. In the main screen, the six row image buttons are called rowImage1 to rowImage6, but their title views are row_name_textview, row_name2textview and so on. The interstitial load callback names its parameter InterstitialAd, the same as the class, which hides the type and is easy to misread. Other screens have similar names: uri/uri2, uriUrl/uriUrl2, a bare r, and local runnable classes called showAd that do not show ads. I want consistent, descriptive names everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate, the main activity wires six rows the same way. It looks up an ImageButton and a TextView by id and sets the title to the shared string from R.string.oru2lzplskw followed by " # N". Then it attaches a click listener to the button. The buttons already follow a clear pattern, rowImage1 through rowImage6. The title views do not: the first is row_name_textview, and the rest are row_name2textview through row_name6textview. That mixes snake_case into Java code and breaks the numbering pattern on the first row. I'll rename them rowTitle1 through rowTitle6 so each title pairs visibly with its button.

The second problem is in the InterstitialAdLoadCallback. onAdLoaded takes a parameter literally named InterstitialAd, and the body assigns it with interstitialAd = InterstitialAd. Java allows this, but inside that method the simple name InterstitialAd in an expression now refers to the variable, not the class. Any later static reference to the type there would quietly mean something else. The line also reads as if a type is being assigned to a field. Renaming the parameter to ad removes the shadowing, and the assignment reads plainly.

The code suggests a bigger refactor: the six row blocks are nearly identical and could probably be driven by arrays of ids in a loop. I'm not doing that here. The click handlers differ enough that merging them needs its own careful look, and this task is about naming only. A pure rename keeps every setText, listener and visibility change exactly as it is, so behaviour cannot drift. For the same reason, the comment about titles being the shared string plus the row number stays as it is.

The same cleanup applies to the other activities. In LoadingScreenActivity and DetailActivity, the two menu branches parse R.string.u5yp8hzruuz and R.string.xa8rbf0i into locals named uri/uri2 and uriUrl/uriUrl2. I'll call them channelUri and privacyUri in both files so the two screens match. The empty catch blocks that swallow failures stay as they are. In DetailActivity, the local classes showAd and showAd2 only update the progress bar and text, and reset progress to 0 for the second stage. They become ShowProgress and StartSecondStage, and I'll drop the stray semicolons after their bodies. Those are only empty statements, so removing them changes nothing. In LoadingActivity, the Runnable r becomes progressRunnable, and the start button's new Thread call has to use the new name.

For edge cases, a rename must catch every use or the build fails. That failure is loud, which is fine, but I still need to check whether any rowTitle view is used later in onCreate or captured by one of the anonymous listeners. If so, those references must change too. The callback parameter is local to onAdLoaded, so only its assignment uses it. I also need to keep rowTitle1 to rowTitle6 mapped to the same ids as before, so no row gets another row's title.

No new behaviour means there is little new to test, but a check should confirm nothing shifted. A UI check on the main screen should find each of the six title views showing the shared string with " # 1" through " # 6" in order, next to the right image button. On the ad path, an interstitial that loads should still end up stored in the interstitialAd field, make adContainer visible and hide placeholderContainer. For the other screens, the two menu items should still launch their view intents, and the loading screens should still step through both progress phases.